The boolean field that tracks whether a lap ghost got saved during the race is named as if it meant "the record was beaten." It is actually set whenever a lap beats the current ghost or best time and its recording is saved. The save-time check and the ghost name label both read it, so the name misleads anyone reading those checks. Please rename it to say what it really tracks, with no change in behaviour.

Right now `recordBeaten` is cleared to false during race setup, next to `playSound(4, 1)` and `setSoftKeys(1, 0)`. It is set to true only in the lap-finish branch. That branch runs when the lap beats `ghostTime` with an external ghost, or beats `bestTime` without one. There the ghost records a final frame and calls `saveRecording`. Otherwise `clearRecording` runs. State 101 reads the flag and skips to state 106 when `myTime > bestTime` or the flag is false. The racer label reads it to decide whether `ghostName` replaces `playerName` for an external ghost. The comment above state 101 already says "only when the race recorded a lap," so the real meaning is "a lap recording was saved," not "a record was beaten." When an external ghost is loaded, the comparison is against `ghostTime`, not `bestTime`. So the flag can be true even though `bestTime` was not improved, and the current name gets that case wrong.

I'll rename the field to `lapRecorded` everywhere in the file. That covers the declaration, the reset, the assignment, both reads, and the comment above the name logic. I'm not changing any conditions. The name-swap and save gating keep exactly their current behaviour, and a behaviour fix would be a separate task. Since the field is public, I still need to search the rest of the project for other references to `recordBeaten`. Any I find must be renamed too, or the build breaks.

A test doesn't need new assertions. It should just confirm that the three cases behave as before. A faster lap still saves. A slower run still jumps to state 106. The ghost label still shows `ghostName` until a lap is recorded against an external ghost.